The app never asks the server whether this device has a new-user red packet, and it never claims a red packet for a logged-in member. The stub that should claim one just builds its parameters and stops. The home screen should check the device for a new-user red packet and claim one when due, so new users actually get their reward.

In AppConfig every server endpoint is a static string built from SERVER_HOST plus an "api/...do" path, and SendManage methods post to these constants. The home screen already sends a version request. It also has a method that fills userId and token into RequestParams but never sends anything, because there is no endpoint constant for claiming a red packet or for looking up a device's new-user red packet. I'm adding two constants, one for api/nearbyParkingImei.do and one for api/receiveRed.do, placed beside the other endpoints and following the same naming pattern. I'm not hard-coding the URLs at the call sites, because the project keeps all endpoints in one place.

Other parts need to change with this. SendManage needs two wrappers that use request codes 306 and 331, and HomeActivity has to call them. The device lookup sends the ANDROID_ID as "imei". Both wrappers ask for String.class, so RequsetImpl must hand the raw response through, including returnCode, and the page parses it. I should still check that 306 and 331 don't clash with request codes already in use. A test should pin down that opening HomeActivity hits api/nearbyParkingImei.do once, with an imei parameter and the token.